The ad loaders write their per-ad statistics (show-with-view, same-resource, click-same, request ids, app/title metadata) through a field named `d0`. The name says nothing about what the object holds, which makes the reporting paths in the reward-video callbacks hard to read and review. The statistics bean should carry a descriptive name everywhere it is used across the loaders, with no change in behaviour.

In the CSJ reward loader's interaction callbacks, `onAdShow` records whether the ad was shown with a view and whether it is the same resource, using the CSJ request id read back from the same object. `onAdVideoBarClick` records the click-same flag before notifying `adListener`. The close callback records the click-same flag too. All of these go through `d0`. It is probably an inherited field on the shared loader base that holds the statistics bean. The Kuaishou loaders, `BidAdLoader` and `RewardVideoLoader` fill in the same object with app name, developer, package, description, title and placement/CSJ request ids. The problem is only readability: `d0` hides that this is the statistics record.

I am renaming the field to `statisticsAdBean` rather than adding a local alias or getter in each loader. The field is shared state that every subclass touches, so one name across the hierarchy keeps the reads and writes consistent. Because it is a rename, the declaration in the base class probably needs to change too. Every subclass that references it must follow, including loaders I am not editing here, or the build breaks. I still need to check the rest of the project for stray `d0` uses. The setters, their order, and the `adListener != null` guards stay exactly as they are, so callback ordering and null handling do not change. A test only needs to confirm that the loaders compile and that after show, click and close callbacks the bean holds the same flags and request ids as before.